Protobuf builder code casts to an intermediate builder-base type and refers to the extension descriptor type under names that no longer match the shared builder and descriptor types. Callers such as this pending task's deliver method and the merge path need to use the unified builder type so they type-check consistently.

Today deliver takes a BuilderBase and casts its dependencies to DescriptorField before calling setField. Further down, the freshly created MessageBuilder from dynamicMethod(5, null) is merged from the default instance and then recast to BuilderBase, only to read instance.isMutable() and call makeMutableCopy. Those members are already reached directly on MessageBuilder elsewhere in the code, so the extra BuilderBase layer adds nothing. Other files are moving the same way, from BuilderBase to MessageBuilder and from DescriptorField to zag. So I align this file with them rather than keep a second name around.

The change is mostly about types. deliver still sets the field only when the OptionalValue is present, and the copy-on-write check stays the same. The recast to MessageBuilder is now redundant, but I keep the local variable to keep the edit small. Anyone who calls deliver with the old parameter type probably needs updating. A test should confirm that an absent optional leaves the builder untouched and that a present one sets the value under the given descriptor.